The legal entity name field reaches its orange cursor colour through a getter function in the theme package, while other colours in that package are moving to plain colour values. The field should use the shared orange value directly, so colour access stays uniform and easier to maintain.

Right now LegalEntityNameFieldLambda builds its TextField colours from TextFieldDefaults.textFieldColors. The text colour comes from MaterialTheme.colors.getGray7(), the background from getGray0(), and the cursor from a standalone call to getOrangeLight() in com.pelvero.base.theme. The theme package is switching the light orange to a top-level OrangeLight value. That means this call site has to use OrangeLight and change its import to match. The gray colours still come from the getters on MaterialTheme.colors, and I leave them alone.

I'm not keeping a getOrangeLight wrapper, because it would only add one more way to get at the same colour. One thing to check: if getOrangeLight() picked a different shade depending on the theme, using a fixed OrangeLight would remove that behaviour. I need to look at how it was defined, and find every other caller of getOrangeLight so I can update them too. A screenshot or UI test should confirm that the cursor colour equals OrangeLight.